The HideRecruiterJobsResponse JSON mapper calls the parser and generator through short, unclear method names such as j, q0, r0, f, e0 and p. This makes the parse and serialize logic hard to read, review and keep consistent with the sibling response mappers. It should use the parser's and generator's descriptive streaming method names, and parsing and serialization should behave exactly as they do today.

Today parse creates the instance and reads the current token. If there is none, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, calls parseField, then skips children. Serialize optionally writes the object start, writes the "hidden_recruiter" field name and delegates to HIDDEN_RECRUITER_MAPPER only when hiddenRecruiter is non-null, and optionally writes the object end. The problem is only legibility. Names like q0 and r0 say nothing about advancing or skipping. The same operations also go by different letters elsewhere: the UnregisteredDeviceResponse mapper uses q, U, W, o, b0, w and v. A reader cannot tell from one mapper what the next one does.

I'll map each call to its named equivalent: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject. I'll keep the control flow untouched rather than restructure or add wrapper helpers. That way the existing comments, the null return for non-object input, and the omission of a null hiddenRecruiter all stay exactly as they are. The sibling mappers (HideJobResponse, JobResponse, HiddenRecruiter, JobSearchResponse, LockResponse, UnregisteredDeviceResponse and others) get the same treatment so they read alike. I still need to check that these named methods resolve on the JsonParser and JsonGenerator types the project compiles against. Tests should pin down four things: a null result for non-object input, a populated hiddenRecruiter from an object, no "hidden_recruiter" key when the field is null, and a round trip that stays stable.